On the album photo page, the header that should appear while photos are selected is never connected. Nothing reaches its views, so selection mode cannot update or show that header. It should be reachable from the page's binding, alongside the other views the fragment uses.

Today ImageAlbumFragment builds a PhotoFragmentBinding from views it looks up one by one: the gallery container, drag layout, multi-select, no-photo view, back layout, recycler, album name, right text, header background and left view. The layout also holds a selection header under R.id.in_selection_header, but no code takes hold of it. Code that wants to swap in the selection header when photos are selected has nothing to reach. PhotoFragmentBinding now carries a mutable selectionHeader field, kept as Object like its neighbours. I plan to fill it right after the constructor runs by calling SelectionHeaderBinding.bind on the view found by that id.

Setting a field after construction keeps the long constructor signature as it is, so other callers of the constructor do not have to change. This matches how PhotosActivity attaches its selectionBar after building its own binding. One thing to check is that in_selection_header really exists in this fragment's layout. If findViewById returns null, bind may fail. A test should inflate the fragment and assert that binding.selectionHeader is non-null and wraps that included view.